In battle, a party member's skill and spell list is worked out afresh from their kind and level each time it opens. The member's own record of learnt skills goes unused, so casting never counts toward a skill's use total. The status screen shows that record with only the skill-name table, which gives spells the wrong names. The battle item list also finds held items on its own instead of asking the item store. Battle and status screens should both use the learnt-skill record, count each use, pick up new skills on level-up, and name spells correctly.

Today skillsOf in BattleCanvas goes through DataTable.roleSkill and DataTable.fashuData and keeps every row whose kind column matches member.state and whose level column is at or below member.level. It codes skills by row and spells by row plus 100. heldItems also builds its own list by walking itemData and checking getCount. Both gather results into a Vector, and a small codes helper turns that into an int array. None of this touches Flags.skills, the per-member array of code and use-count pairs the status screen reads. That is why the use count never moves.

The fix is to make Flags.skills the one source of truth. Flags gains learnSkills, which adds any allowed skill the member does not yet have, with zero uses. It runs when stats are set up, and I call it again after the level-up loop, once experience has been spent. Then skillsOf just reads the codes out of member.skills in order. Because the list is in that same order, listChoice is also the row in member.skills. So when a skill is cast I can add one to member.skills[listChoice][1] next to the MP cost, with no lookup. For items I use DataTable's heldItems, which returns a short array, and copy it to ints. The Vector and codes helper are then no longer needed. The status screen must name skill codes and spell codes (100 and up) the same way battle does, so I make skillName package-visible instead of copying it.

Edge cases: a member with no learnt skills gives an empty list. Levelling up several times in one battle still picks up every skill in one learnSkills call. A test should check that a newly set up member holds the skills its level allows with zero uses, that casting adds one to the matching count, and that a level-up adds the newly allowed skill.